In the drug search result list, a scrolled-back or reused result card can show the wrong state. Pharmacy contact, phone, salesroom and supplier rows that were hidden for one drug stay hidden for the next drug that has that data. The injection detail section can stay hidden. Compatibility lists keep paging from where the previous drug stopped. The sub-section arrow follows the wrong setting. Some phone numbers also lose part of their text on screen. Every bind should fully reflect the current drug and the saved expand/collapse settings, whatever the holder showed before.

This view holder is recycled, and several bind paths only ever set views one way. In the company block, `tvPharmacyContactLabel` and `tvPharmacyName` are hidden (set to gone) when name, address and phone are all empty, but nothing makes them visible again. `wvPharmacyPhone` has the same gap. The salesroom and supplier blocks hide label and value in the empty branch, but their non-empty branch only sets text. So once a holder has shown a drug without a salesroom, every later drug bound to it also loses that row. The fix is to set visibility explicitly on both sides. I put `isVisible = true` at the top of the company block, on the web view before `loadDataWithBaseURL`, and in the else branches for salesroom and supplier.

The injection section has the same kind of gap. `expInjectionDetail` is expanded from `state.isCategoriesExpand`, but its visibility is left as whatever the last bind did. The marked-item override that follows probably changes visibility for some items. I set it to visible before that override runs, so that marked items still win and unmarked ones start clean. That only holds if the marked branch sets visibility on its own when it needs to, and I still need to check that branch. Separately, `ivDropDown` rotates from `isCategoriesExpand` while the `expDetail` it sits beside is expanded from `isInjectionCompatibilitySubExpand`. The arrow and the panel can disagree, so the arrow should read the same flag as its panel.

The page counters are the third stale-state problem. `compatibilityPage`, `incompatibilityPage` and `compatibilityConditionPage` go up in `loadMore`, and the field comment openly says nothing resets them. After paging through one drug's compatibility list, a reused holder starts the next drug at a later page and skips data. I reset all three beside the existing `expCompatibility?.isExpanded = false` reset, which already exists for this reuse case, and update the comment to say they return to 0 in `bindInjection`. I could have put the reset in a general unbind hook, but keeping it next to the other per-bind resets keeps this in one place.

The phone formatting is a plain bug. When building the text, `raw` always gets the matched segment, but `phone`, the HTML-encoded display string, only got `match` when `str.length` was not in 10..11. For those lengths, the shown number lost the matched text while the raw value kept it. Appending it every time makes display and raw agree. I should check whether that condition was meant to drop a separator for normal 10- or 11-digit numbers. If so, the formatting around it needs a look, but silently dropping characters is not the right answer.

Edge cases: company being null still goes through the existing `flg` logic, and forcing the label visible first must not undo a later hide. The hide code runs after my reset, so it still applies. The web view only becomes visible when content is actually loaded.

Tests should bind a drug with empty pharmacy, salesroom and supplier data, then rebind the same holder with a drug that has all three, and assert the rows are visible. They should also page the compatibility list, rebind, and check that loading starts from page 0. Further checks: the arrow rotation matches `isInjectionCompatibilitySubExpand` when it differs from `isCategoriesExpand`, and a 10- or 11-character phone keeps its matched text.